Many of our CameraX helper classes and this test use an unclear future type, `z.a_2`, where the public Guava `ListenableFuture` or the `androidx.concurrent.futures` types belong. This makes the signatures hard to read and ties callers to an odd internal type. We want these APIs to take and return `ListenableFuture`, and the deferred-call tests to build their futures from the standard library.

Right now the `apply` methods of `SessionConfigureFunction`, `TakePictureAsyncFunction` and `CameraXAsyncFunction` return `z.a_2`. `ImageCaptureResolver.capture` also returns it, and `CameraXTimedRunnable`'s kind-1 constructor accepts one and casts it back before calling `DeferrableSurfaces.b`. In `CoreDeferredCallsTest`, the timed-surface tests construct `new z.a_2<>()` directly, and the first of them calls `set` on it. I'm switching the production signatures to `ListenableFuture`, so the test should stop depending on the odd type too. It needs a settable future that satisfies `ListenableFuture`. `ResolvableFuture.create()` from androidx.concurrent.futures fits. It is the library's own settable future and has `set`, and `CallbackToFutureAdapter` is already imported from that package.

Two cases must keep working. In the first, a future that is already set with "surfaces" passes through `CameraXTimedRunnable` and its value comes out of the completer. In the second, a future that is never completed, with a 10 ms timeout, makes the result fail with an `ExecutionException` whose cause is a `TimeoutException`. What each runnable does stays as it was; only the types change. Other callers that still mention `z.a_2`, such as `DeferrableSurfaces.b` and the `ImageCapture` helpers, probably need the same switch, and I still need to check them.